The continuation frame for PanelClient's update call has misleading names. The resumed value sits in a field called `label`, the state counter in `retryPolicy`, the owning client in `payload`, and the resume method is `headers`. Anyone reading the suspend logic misreads it. Rename these to conventional coroutine meanings, matching the other continuation classes.

Today PanelClientUpdateFrame keeps the resumed value in `label`, ORs Integer.MIN_VALUE into `retryPolicy`, and re-enters `payload.update(null, null, null, this)` from a method named `headers`. The behaviour is the standard continuation pattern. Only the names are wrong, and they collide with unrelated domain terms like retry policies and headers. I'm fixing the same confusion across the sibling continuation classes, so this one should use the same vocabulary: `result` for the stored value, `label` for the state int, `client` for the owner, and `invokeSuspend` for the resume method.

The renames must not change any behaviour. The value is still stored before re-entry, and only the sign bit is set, so the low state bits survive repeated resumes. Renaming `headers` to `invokeSuspend` changes the override, so I need to check that CoroutineFrame declares `invokeSuspend`. I also need to check that PanelClient.update reads `result` and `label` instead of the old names. A test should resume the frame and assert that `result` holds the value, that `label` has bit 31 set with its lower bits unchanged, and that `update` receives this frame.